The chat tests each repeat the same steps to reach the main screen: store a session, build the launcher, then pick the started main activity out of the intent queue. Finding a fragment and waiting for it is also repeated, with each test choosing its own wait condition. Tests should reach a signed-in main screen, and a shown fragment, in one step each. The setup should live in one place rather than be copied across tests.

Right now SupportChatTest signs in with Jobs.signIn and then calls ChatScreens.launch. That builds LoginActivity and picks the MainActivity intent out of the started-activity queue through ChatScreens.started. After tapping feedback, the test waits until the pager's current page is Page.CHAT, and only then looks up ChatFragment with ChatScreens.find on the support fragment manager. ChangeChatRateTest, SendMessageTest and WebCheckoutTest repeat the same launch pattern. Each test also waits for fragments in its own way: a page check here, a ShadowLooper idle plus findFragmentByTag there, isReallyVisible in openChats. Keeping launch and started inside ChatScreens ties generic screen plumbing to chat code, so I'm moving it into a general Screens helper.

In this test, signing in and launching become a single Screens.mainScreen(email, password) call. Screens.fragment(main, ChatFragment.class) replaces the page check and the lookup, so it has to wait until the fragment actually exists and is shown. That puts the wait inside the helper, and it covers dialog fragments too, such as ChangeChatRateDialogFragment. Once this is done, the Page, Jobs and ChatScreens imports are no longer used here. The test still has to pin down that the feedback button opens a chat whose user's username is "support". If the fragment lookup returns early, before the chat is loaded, the existing await on getChat catches that.